The Wi-Fi confirm dialog listener in AP mode settings stores the dialog's text field in a field called nameInput. That field actually holds the Wi-Fi password, and it is passed to setWifi as the password. The name should say what the field holds, so readers don't mistake it for an SSID or name.

ApWifiConfirmClickListener keeps the EditText it receives in a field named nameInput. In onClick it reads that text and passes it to ApiClient.setWifi together with settings.selectedAp.getId() and a handler message with code 10004, then turns on the progress indicator. The access point comes from its id, so this text field is probably the password entry. The name "name" suggests an SSID and could lead someone to wire the wrong field or validate it the wrong way.

I'm renaming the field to passwordInput in three places: the declaration, the constructor assignment and onClick. I'm not renaming the constructor parameter edit or changing the call, so behaviour stays exactly the same. Related files get the same kind of cleanup: setProgressVisible's boolean parameter becomes visible, and the handler's count and size locals get clearer names. No test needs to change. It is enough to check that onClick still sends the text field's contents as the password argument to setWifi.